The same-birthday match screen has no test coverage against the stub server, so regressions in it go unnoticed. Two behaviours need to be pinned down. First, when another user shares the signed-in user's day of the year, opening the screen should find that user. Saying hello should then send an IM message from the signed-in user to the match and open the chat screen. Second, when the signed-in user has no birthday on their profile, the screen should prompt them to set one instead of producing a match. Whatever the app changes are needed for these flows to hold should be made.

The activity tests already log in against the stub server and check screens such as the mine tab's follower and following counts, but nothing opens SameBirthActivity. Its logic sits in SameBirthViewModel, which exposes matchResult, showSetBirthDialogEvent and sendMatchSuccessMessage. ajie (user 100002) has a seeded birthday on 11-02. To get a deterministic match I set user 100003's profile birthday to 1999-11-02 inside the state lock. A different year keeps the test about day-of-year matching and not an exact date.

I build the activity with Robolectric from a plain Intent, the way SameBirthActivity.launch builds it, and get the view model through ViewModelProvider on the activity so I assert on the same instance the page uses. The match probably arrives after delayed main-looper work, perhaps a short animation or timer. So inside the await I idle the main looper by 200 ms on each poll before checking matchResult. I assert that otherUserId is "100003". I call sendMatchSuccessMessage("100003") directly, which is what the hello button does once IM is connected, so the test does not depend on connection UI. Then I wait for the stub's im.messages to hold a message from "100002" to "100003", and for the page to start ConversationActivity. If the current view model does not send or navigate this way, the app code under those names will need a look and may need fixing alongside.

The negative case removes ajie's birthday from the shared stub state. That state outlives a single test, so I restore the removed JSON element in a finally block. Otherwise other tests, including the match test, could depend on run order. Here I wait for showSetBirthDialogEvent to fire and then assert matchResult is still null, so no match is offered without a birthday.

New imports are needed for the activity, view model, ConversationActivity, ViewModelProvider, Looper, Duration, assertNull and shadowOf. The tests pin down which user is matched, who the outgoing message is from and to, the started activity's class name, and that a missing birthday yields the prompt with no match. They do not cover visual details of the screen.